When the timer expires, the alert screen fails on current Android releases. Registering its shutdown receiver and starting or stopping the sound service by bare action are both rejected. The timer alert should open and keep sounding until the user stops it, and then go silent.

TimerAlarm registers mShutdownReceiver for the Samsung TIMER_STOP action with the plain two-argument registerReceiver. Newer platforms throw on that call unless it says whether the receiver is exported. The activity also starts the sound service with an implicit ".timer.playsound" intent, and finishTimer(true) stops it with an intent for the same action. Implicit service intents are rejected outright, so the sound never starts and can never be stopped. The receiver listens for a broadcast from another package, so it needs RECEIVER_EXPORTED. Keeping the action string and setting the package to getPackageName() is the smallest fix. Building a component intent would mean touching the service's manifest entry too.

Start and stop must build identical intents, or stopService will miss the running instance. TimerService needs the same treatment for its receiver and popup broadcast. Its notification also has to move to a channel with an immutable PendingIntent. A test should fire the alarm and confirm TimerAlarm launches and starts a ".timer.playsound" service. It should also check that the service stops when the alert is dismissed.